The handler callbacks compare msg.what against a bare 6000 to detect success. GoodsTasteHelper does this in its stock-loading switch, and so do several other goods and branch dialogs. Readers have to guess what the number means, and each copy can drift apart. The success code should have one shared, named definition that every callback uses.

In GoodsTasteHelper, the MyHandler callback that loads taste stock switches on msg.what. On case 6000 it casts msg.obj to a Map. If both the map and item are non-null, it calls loadTasteStock. Any other code falls back to the empty map. The literal only makes sense because of the comment above it. BaseBranchDialog, AddGoodsDialogForRejectedOrder, AddOrModForCostAgreementDetail (two places) and AddGoodsDialog repeat the same bare 6000. I want to name the value once, as a nested HandlerMessageCode.OK in Constants, and point every one of these checks at it.

A nested class lets callers import just that group without pulling in all of Constants. The constant must be a compile-time int equal to 6000, or the switch case labels will not compile and the behaviour will change. The null checks and the fallback branch stay as they are. No test needs new behaviour. It is enough to confirm that OK equals 6000 and that a 6000 message still reaches loadTasteStock.